The main screen test only checks that tabs 2 to 4 show the right page and the new-goods indicator. Tab 1, the live recommend tab, is never exercised, so a regression there would go unnoticed. The test should cover that tab too.

Right now the test sets `member.newGoods = true` and then walks tabs 2, 3 and 4 through `AppHost.tab`. For each one it checks that `main.getCurrentFragment()` is an instance of the expected class in the `pages` array, and that `shown(main)` holds. Slots 0 and 1 of that array are null and are skipped. Tab 1 should hold the live recommend page, `RecommendMainFragment`, but the test never touches it. Nothing pins down that switching to that tab yields the right fragment or keeps the indicator visible.

I'll fill slot 1 with `RecommendMainFragment` and add 1 to the iterated tabs. I'll keep the existing indexed-array pattern rather than writing a separate assertion block, so every tab gets the same two checks. Tab 0 stays null and unvisited. It probably needs different handling, and I'm not changing that here. The only other edit is the import for `RecommendMainFragment`.